The application's Hilt entry point builds its root component by handing over Hilt's standard application-context module, built from the application instance. Our component factory's app builder only accepts a project-specific application module, and it resolves `Context` through a separate project context module. The two do not line up, so the application cannot create its root component through our factory. The app builder and the root component should accept Hilt's application-context module directly, and every app-level binding that needs a `Context` should get it from that module. Application startup and dependency injection depend on this.

Today `AppComponentBuilder` in `ComponentFactory` holds an `ApplicationModule`. The setter `appModule(...)` rejects null right away with `Preconditions.checkNotNull`. `build()` throws through `checkBuilderRequirement` if the module was never set, then passes it to `AppComponentImpl`. The component keeps that module in a field and threads it into `initialize`. Wherever an app-scoped object needs a `Context`, it calls `ContextModule.provideContext(appModule)`. That happens in four places: `classroomPresetResourceManager()`, `memoryInfoCollector()`, and cases 3 and 4 of the provider switch, which build the resource loader and `RoomResourceManager`.

The need comes from the application side. `Hilt_HorizonApplication` supplies its component through `ComponentFactory.appComponentBuilder().appModule(new ApplicationContextModule(this))`. That module type is Hilt's own `ApplicationContextModule`, not our `ApplicationModule`, so the builder's parameter type, the stored field, the constructor and `initialize` all have to take it. Once the module type changes, `ContextModule.provideContext` no longer fits either. Hilt already provides a static `provideContext` on `ApplicationContextModule_ProvideContextFactory` that takes this module, so I use that at all four call sites.

I could keep `ApplicationModule` and write an adapter that wraps the Hilt module, or overload `ContextModule.provideContext` to accept both types. Either way leaves two parallel ways of saying "the application context" that can drift apart. Hilt's module is already the thing the application constructs. Making it the single source means the component holds exactly what it was given, and no extra wrapper class has to be kept in sync. I keep the builder's method name `appModule` and the field name unchanged, so only types and the context call sites move.

The edge cases stay as they were. A null module still fails in the setter rather than at `build()`. A missing module still fails in `build()`, though the requirement check now names `ApplicationContextModule.class`. The scoped providers are still wrapped in `DoubleCheck` inside `initialize`, so the resource loader and `RoomResourceManager` are still created once per component, now from the new module's context. Hilt's factory probably guards against a null context coming back, which is no weaker than before. The context handed out is probably the application context rather than an activity. That matters for long-lived singletons like `MemoryInfoCollector`, and I want to confirm it.

Alongside this, the abstract component bases need to implement Hilt's real interfaces so Hilt's managers can cast the components they receive. Those interfaces are the component interfaces, entry points and builder entry points for activity-retained, activity, fragment and view-model components, plus `GeneratedComponent`. Right now the bases implement interfaces whose names are unclear, and those need replacing. I also still need to search the project for remaining uses of `ApplicationModule` and `ContextModule`. If nothing else uses them they can go, but that needs a look first.

A test should build the app component from an `ApplicationContextModule` wrapping a test application and check a few things. The context reaching `MemoryInfoCollector`, `RoomResourceManager` and the resource loader should be that application's context. Calling `appModule(null)` should throw immediately. Calling `build()` without a module should throw. Repeated `get()` calls on the scoped providers should return the same instance. Finally, the built component should be castable to the Hilt entry points that `Hilt_HorizonApplication` and the component managers rely on.